Building the BEA form data fails whenever an employee has two extension entries with the same Schluessel, or an entry whose Wert is null. The form should still build, with later entries for a key replacing earlier ones and null values accepted.

Right now, in BeaController, the mitarbeiterErweiterungList is collected into a map with Collectors.toMap and then merged into dataMap with putAll. The comment above that call already admits the problem. toMap throws IllegalStateException when two entries share a Schluessel. It also throws NullPointerException when a Wert is null, because it uses HashMap.merge internally. Both cases are plausible in employee extension data, and either one aborts building the form data.

I could pass a merge function to toMap to handle the duplicates, but that still fails on a null Wert. Putting each entry straight into dataMap with forEach and put avoids both failures. It also keeps the stated intent that extension entries go in last and override earlier keys of the same name. Among duplicates, the last one in list order wins. Whether dataMap itself allows null values depends on its concrete type and still needs a look. A test should cover a duplicate Schluessel, where the last entry wins, and a null Wert, where no exception is thrown.